The scheduling manager screen has no test for registration orders whose time type is neither morning (1) nor afternoon (2). For such an order, the list should show the registration date on its own, with no morning or afternoon suffix. We want that behaviour pinned so a regression is caught.

The existing tests in SchedulingManagerTest probably cover the morning and afternoon cases of registrationTimeType, where the date shown carries a half-day label. Nothing pins down what happens for any other value. A refactor of that formatting could easily drop into a default branch that prints something odd, or nothing at all. No production code changes alongside this, so the screen probably already falls back to the bare date. What is missing is a guard for that fallback.

I'll follow the pattern the other tests use. I add one order to backend.store under "registration_orders" with registrationTimeType 0, call WorkbenchGrid.signIn, build SchedulingManagerCountryActivity, and wait until the patient name 李梅 appears. Waiting on the name avoids racing the asynchronous load. The test then asserts that some shown TextView's text equals exactly "2026-12-23". The exact match matters, because a contains check would also pass when a half-day suffix is wrongly appended.